On devices that have no mobile radio, the connectivity receiver never treats the device as online, even when Wi-Fi is connected. The follow-up ping and Wi-Fi handling never run on those devices. Being connected through either network on its own should be enough.

In NetConnReceiver, the receiver gets the mobile and Wi-Fi NetworkInfo from ConnectivityManager. It only goes on to log "isConnected 1" and check UuDeviceBusiness.isWifiConnected() when both infos are non-null and at least one of them is connected. On a Wi-Fi-only device, getNetworkInfo for TYPE_MOBILE can return null. That one null makes the whole condition false, so a live Wi-Fi connection is ignored and no ping is made. The null guard is applied to the pair when it belongs to each info separately.

My fix guards each info on its own: mobile non-null and connected, or Wi-Fi non-null and connected. This stops a null mobile info from blocking Wi-Fi and lets either network count. I will also update the comment so it says the Wi-Fi info alone decides when mobile is null. The cases a test should pin down are: mobile null with Wi-Fi connected, which should now proceed; both null, which should not proceed; and Wi-Fi null with mobile connected, which should proceed.